The subscription API class still uses an older internal event-bus wrapper, a request helper, and scheduler and operator names that are unclear, for example `Schedulers.c` and `.z(...)`. The rest of the codebase is moving to the shared `bus.EventBus` and to the standard RxJava 3 names. This class should follow, so that it compiles against the same bus, runs its background fetches on the IO scheduler, and keeps its current behaviour.

Today `SubscriptionApi` imports `app.rx.EventBus` and publishes `SubscriptionStatusEvent` through `eventBus.publisher.publish(...)`. It runs the request with `executeWithTimeout(service, null, 30000)`. Its two observables subscribe on `Schedulers.c`, and the `Single` uses an opaque `.z(...)`. Other files are already switching to `bus.EventBus`, with `LibraryDocument` dropping `app.bus.EventBus` for it, and to plain RxJava 3 types such as `Single` and `SingleFromCallable`. That leaves this class as an odd one out. I'll switch to `bus.EventBus` and use `eventBus.post(...)`. The request call becomes `execute(service, null, 30000)`, which keeps the 30-second limit. Both observables will subscribe on `Schedulers.io()`, since this is blocking network work, and the `.z(...)` becomes `subscribeOn`. The other choice would be to keep an adapter around the old bus, but that would leave two buses side by side.

The order has to stay the same. `service.subscriptionState` is assigned and the event posted only after the request returns, so a failed fetch still falls into the catch and never reaches the service or the bus. I still need to check that `execute` on the request type really takes the timeout as its third argument and honours it. I also need to check that subscribers to `SubscriptionStatusEvent` are registered on `bus.EventBus` and not the old one. A test should confirm that a successful fetch posts exactly one event and sets the state. It should also confirm that a failing fetch posts nothing and leaves `subscriptionState` untouched.